The keyboard extension's text-styling helpers still depend on the old `callbacks` and `resources` packages for truncated-text handling and font loading. Those packages are being retired, so the extension needs to move to their replacements and keep the same intro styling and read-more behaviour.

Right now this file imports `TruncatedTextRunnable` from `callbacks`. In `applyIntroduceStyle` it loads the inter_medium font through `ResourceHolder.getFont(id, context)`, and when that returns null it falls back to a bold StyleSpan. The new `app.callbacks2.TruncatedTextRunnable` takes the place of the old runnable. It runs after the TextView is laid out, cuts it at line `maxLine` with a tappable readMore span, and expands it to show readLess. I only need to repoint the import. For fonts I'm going to use `ResourcesCompat.getFont(context, id)` from androidx instead of writing another holder. Its argument order is the reverse of the old call, and it can return null, so the null fallback still applies.

The span guard on `introduceText` length stays as it is. Any caching that `ResourceHolder` did goes away, and I'd like to confirm that's acceptable. The other callers of `callbacks` and `resources` still need to be found and moved over too. A test should check that the first `introduceText.length` characters get a span when the font loads, that they get the bold fallback when it doesn't, and that no span is added when the intro string is empty.